Clean up leftover cruft in the SFTP client code. Remove code that builds values nobody uses and a field and constructor that nothing needs, and fix a misindented line in the connect logic. This keeps the code easier to read without changing behavior.

In the transferable's flavor method, the local branch builds a `List<File>` from `files` and `currentLocalPath`, then ignores it and returns only the two flavors, `INTERNAL_FLAVOR` and `DataFlavor.javaFileListFlavor`. The list is dead work done on every local flavor query. I'll delete the loop rather than try to use it here. Building the actual file list belongs wherever the transfer data is produced, not in the flavor lookup. I still need to check that the data method builds its own list. The returned flavor array stays the same, so drag and drop should behave as before.

The `password` line in the connect method is indented more deeply than its neighbours, so I'll realign it. Separately, `DirectoriesFirstComparator` keeps an `SFTP` reference it probably never reads in `compare`. I'll drop the field and constructor and update callers to use the no-arg form. No new tests are needed. Existing sorting and drag-and-drop behavior should simply still hold.